The search view model is hard to read and review because its locals and parameters carry meaningless one- or two-letter names (a1, b, z, h, k0, ld, s, n, d). When reading addTag, setExact, submitTag or the constructor, you cannot tell what a value is without tracing it back. I want every local and parameter in these methods to say what it holds: the tag, the trimmed text, the current tags, the exact-match flag, the new state. Observable behaviour must not change at all: same state updates, same order, same callbacks, same jobs launched.

Right now the constructor builds the initial FlagState with a local called a1. a1 is assigned inline inside the argument list from CollectionsKt.emptyList() and then passed again, so both list slots get the same empty list. The Boolean false that seeds expandedState and isLoading sits in a local called b. addTag takes s, trims it into string, wraps it with listOf into z, iterates h (the current tags) to drop entries equal to the trimmed tag, and combines them into k0 with plus. The remaining methods use b for booleans, n for the index and ld for the state. None of these names carries meaning. The comments above the methods do the explaining the names should do.

The fix is renaming only, limited to locals and parameters. I'm not touching method names, field names or the FlagState field accesses like tags, text and exact. Other code probably calls those, and renaming them would turn a readability pass into an API change. Java parameter names don't affect call sites, so renaming parameters is local to this file. I'll still check that nothing in the project looks these members up by reflection before I call it purely cosmetic.

Two small simplifications fit the same goal. In openTopBar the local topBar only holds NavState.TopBar for one setValue call, so I pass the constant directly. In submitTag the local scope just copies this.scope, so I read the field directly. Neither has side effects, and the evaluation order stays the same. openTopBar still sets navState first, then the UI state copy, then expandedState, as its comment says.

The constructor needs care. The comment says both list slots hold the same EmptyList instance. I keep the assignment-inside-the-argument shape and only rename a1 to emptyList. That keeps one evaluation of emptyList() and passes the same reference twice. Likewise initialFalse, the renamed b, stays a single boxed Boolean shared by expandedState and isLoading, so nothing changes about what those states start with. In updateSuggestions the locals for text and exact become text and exactMatch. The SearchNavigationLambda constructor still gets them in the same positions with the same mode argument. submitTag's launch still isn't stored in a field. I'm deliberately not changing what that launch does here; this pass is names only.

The bitmask constants passed to FlagState.copy (1022, 991, 1015) and the positional nulls stay exactly as they are. I'm only renaming the value that fills a slot, for example index in setSelectedIndex and exactMatch in setExact. I have to make sure each renamed identifier replaces every use of the old one. In setExact the same flag feeds both the copy and the comparison against this.exact, and missing one occurrence would compile against a field or fail to compile.

Tests should pin behaviour that a slip could break. For addTag: adding " a " to [b, a] gives [a, b]; an all-whitespace tag changes nothing; a list that ends up equal to the current tags doesn't call updateTags or the callback. For setExact: results reset only when the flag differs from the last search's exact, and suggestions are rescheduled either way. For openTopBar: the expanded flag ends up as passed and the nav state is TopBar. A check that the initial state starts not loading and not expanded covers the constructor.